On the budget payment recipient screen, text the user has just typed sometimes gets replaced by older text. This is a race between the field watchers and the state collection. Typed input has to stay put, because losing keystrokes in a payment form is confusing and error-prone.

In RecipientPresenter, after clearing the fields and putting the receiver into the state, the code starts collecting stateProvider() with a plain scope.launch. That collector compares each emission against what it last saw, where a change in partner type, name, inn, kpp or okato counts as a change, and then writes the values back into the fields. The fields' text watchers write lastReceiver first and the state second, on the main thread. If the collector can run on another thread, it can read the state before a watcher has written lastReceiver. It then takes that emission for a change and puts older text back into the fields.

I want the collection itself to run on Dispatchers.Main. That way, reads and the watchers' writes are done one after another on a single thread, and no extra locking or atomics are needed. The same pattern applies to SumPresenter with lastAmountState and to UfkPresenter with previousFilter. In PaymentPresenter, the items assignment moves into the z_2.o block, probably onto the main thread. A test should type quickly into a field while state is emitting and check that the field never reverts to earlier text.